In the node monitor screen, the local variable that holds the online percentage is named `Alldisconnect`. Its value is actually the share of the period the node was connected, which is the opposite of what the name says. Anyone reading or maintaining the code would expect it to hold a disconnect total. That invites mistakes, such as showing it as the offline figure or inverting it again. The variable should be renamed so that it plainly describes an online ratio. The displayed online and offline figures must stay exactly as they are now.

Right now the method starts two floats, `disconnect` and `Alldisconnect`, at zero and sums disconnect units over the `LabelDI` sublist into `disconnect`. It then uses the selected spinner position to set `Alldisconnect` to (48 − disconnect)/48, (336 − disconnect)/336 or (1440 − disconnect)/1440. The comment just above the switch already says it: with 3 disconnects that gives 0.9375, shown as 93.75 %. So `Alldisconnect` is really the fraction of samples where the node was online, and it only feeds `onlinetime`, multiplied by 100 before `bigDecimal`. The offline text uses `disconnect*30`, not this variable. The name is simply misleading. Nothing in the arithmetic is wrong.

I'm going with `onlineRatio` because it states what the value is and keeps it apart from the percentage that gets displayed. "Ratio" signals the 0–1 range, so the `*100` at the display call still reads correctly. `onlinePercent` would suggest the multiplication had already been done. It's a local variable, so the rename covers its declaration, the three switch cases and the `onlinetime.setText` call, and nothing outside the method. I'm leaving `disconnect` and the offline calculation alone. When no spinner case matches, the value stays at its initial 0f, the same behaviour as before. I'm not changing that here.

No behaviour changes, so a test only needs to confirm that the output is identical. One example is 3 disconnects at spinner position 0, which should still show 93.75 % online and 90.00 min offline. The other two positions should use their 336 and 1440 denominators, and the online figure must never equal the disconnect count. A quick project search for `Alldisconnect` is still needed to make sure no other reference or leftover comment uses the old name.